DocumentFactory's null check on the document from DocumentModule goes through a helper called Preconditions2, and the factory imports nothing for Factory or Preconditions. It should use the same Dagger internals as the other generated-style factories, so it matches them and resolves against the real library.

Today DocumentFactory.provideDocument wraps DocumentModule.provideDocument(documentDetailActivity) in Preconditions2.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method". The class implements Factory<Document> but imports neither Factory nor any Preconditions, so those names are left to resolve inside the unnamed package. It is unclear what Preconditions2 is. Sibling factories such as DispatchBookIdFactory, GsonFactory and GsonBuilderFactory use the same Preconditions2 pattern and are being moved onto dagger.internal too. So the fix is a consistent one: import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull.

The null-handling contract I intend to keep is the same. A null document should still throw with that exact message, and a non-null one should be returned unchanged. I am not changing the module call or the return type. I still need to check that nothing else in the package defines a clashing Factory or Preconditions, and whether Preconditions2 can go once no caller is left. A test should pin that a null from the module throws with the message and a real document passes through.